Across the binding classes, calls to the data-binding text adapter go through `TextViewBindingAdapter.setText` directly. We want every class to reach the adapter through one shared short alias. That way the call sites read the same everywhere, and the adapter reference can later be redirected in one consistent way without touching each call.

Right now this binding's update block calls `TextViewBindingAdapter.setText(nameText, displayOrLabel)` after choosing the icon. The other binding classes, such as PnrTotalBindingImpl, LoungeFragmentBinding and CalendarDayBinding, make the same direct call on their own views. My goal is to have all of them name the adapter through the same alias, `TextBindingAdapter`, which I bring in with an `import ... as` of the same class. The behaviour doesn't change, because it is still the same `setText` on the same object.

I'm leaving the original `TextViewBindingAdapter` import in place next to the alias. Kotlin allows both imports side by side, and I haven't yet checked whether anything else in these files still uses the plain name. The change is purely a rename, so a compile plus the existing binding tests should be enough. A test should check that `nameText` still shows `displayOrLabel` after binding.